The helper that every class calls to fetch a string by a numeric key has a short name that says nothing about its purpose. Call sites such as the null-parameter checks in the dispatch task and the ad and consent screens are hard to read, because the name gives no hint of what comes back. I want the helper and its lookup method to have descriptive names everywhere they are used. The keys, the call order and the app's behaviour must stay exactly as they are today.

In DispatchTask, the branch for case 6 casts the context to WorkContext and passes the result of ha1.l(...) to Intrinsics.checkNotNullParameter. It then calls ha1.l with several long negative keys and throws the results away. Next it gets the WorkScheduler, enqueues one ScheduledWork for RemoteConfigWorker, and launches the coroutines. The ExitActivity branch also uses ha1.l for its parameter-name check before setResult(0) and finishAffinity(). The code works; the trouble is that ha1.l tells a reader nothing.

I will rename the helper to HiddenStrings with a method forKey and keep every key literal unchanged. Replacing the calls with literal strings is not an option. I cannot read the table behind the keys, and the lookup has to stay the single source. The calls whose results are discarded stay where they are, in the same order. The lookup may have side effects, and dropping those calls is not part of this rename.

The rename reaches every caller. AdStateHolder's static block, its uninitialized-property check and saveCurrentDate all use the helper. So do the imports in MainActivity and MonthWiseViewActivity. Other unclear helpers there get descriptive names in the same pass: l3 becomes AdManager, pi0 becomes AdRequestCheck, and the override Q becomes setUpAdSlots. Any overridden method has to be renamed in its base class too, which probably needs a look in p. I should confirm that a project-wide search finds no leftover references. A test should check that forKey returns the same value the old method did for the same key. It should also check that the enqueue and launch path and the ExitActivity finish path still run unchanged.